The search results list in SearchAdapter attaches its thumbnail-load listener through a method called `b` on Glide's RequestBuilder, which is not the name of Glide's public listener method, and its helper classes use search-specific names. The other adapters are moving to the standard Glide and Retrofit calls. The search list should build against those same calls and keep its current thumbnail, favourite and click behaviour.

Today onBindViewHolder builds a RequestBuilder with Glide.with(context).load(...getThumbUrl()) and then calls builder.b(new SearchImageListener(this, viewHolder)) before into(viewHolder.thumbnail). It is unclear what `b` resolves to. Glide's documented way to attach a RequestListener is listener(...), and FeedAdapter, TrendingAdapter2 and CategoryGridAdapter are switching to listener/into, create and enqueue. So I'll call builder.listener(...) here too. The favourite row uses SearchFavouriteClickListener and the network request uses SearchFavouriteCallback. I'm moving this adapter onto the Group-named helpers (GroupImageListener, GroupFavouriteClickListener, GroupFavouriteCallback), which matches how the Feed adapter moves onto List-named ones. I still need to confirm those classes exist with the same constructor shapes: (adapter, holder), (adapter, position, holder) and (adapter). I also need to check whether anything else still references the Search-named classes before they go.

The behaviour should not move. The spinner hides when Glide delivers the thumbnail and stays visible on failure. The click listener still captures the bind-time position i. call.enqueue stays fire-and-forget, with the local FavouriteStore add going ahead whatever the response. Tests should pin three things. A successful load hides the row spinner and a failed load leaves it showing. Tapping favourite on an unfavourited row enqueues fetchWatchLikeCount and stores the favourite locally. The click acts on the position it was bound with.